The theme colour helper carries a layer of pure alias functions: an isThemeEnabled check that only forwards to usesPlayerColors, eight "loser" getters that return the per-player colours, and four "winner" getters that return the active-slot colours. Their names say "loser" even when the value goes to the winner's card, which makes the end-of-game colouring in MainFragment hard to follow. Callers should use the real, descriptive colour accessors so it is obvious which colour each card gets.

Right now ThemeColors exposes isThemeEnabled(), which simply returns usesPlayerColors(). The loserTimerOne/Two, loserTimerTextOne/Two, loserButtonsOne/Two and loserButtonsTextOne/Two getters just forward to playerOneBackground, playerTwoBackground, the matching text getters and the button getters. winnerTimerColor, winnerTimerTextColor, winnerButtonsColor and winnerButtonsTextColor forward to activeBackground, activeText, activeButtonBackground and activeButtonText. In the end-of-game code of MainFragment, the winner's card is coloured by calling loserTimerOne() when playerNumber is 2. Those values are correct, but the "loser" name is wrong there, and a local called userTheme hides the fact that this is the player-colours setting.

Renaming the aliases is not enough, because they add nothing over the accessors they wrap. So I am deleting them, along with isThemeEnabled, and pointing callers straight at usesPlayerColors and the playerOne/playerTwo/active getters. In MainFragment I am renaming the local to playerColors. Each replacement returns exactly what the alias returned, so no colour should change. The non-player-colour loser branch still reads TIMER_BACKGROUND_LOSER and BUTTONS_BACKGROUND_LOSER directly, and I am leaving that alone.

The functions are @JvmStatic, so Java code could call them too. Before deleting them I need to search the whole project, including layouts and any Java sources, for remaining uses, and for the winner-button block further down MainFragment. A useful test renders the end-of-game screen with STATIC_PLAYER_COLOR both on and off, for each playerNumber. It should check that the loser and winner cards get the same backgrounds and text colours as they did before.